When the navigation link is stopped, the device should hear the three stop frames before the connection goes away. Today stop() closes the socket immediately, so those farewell frames can be silently dropped. Stopping should reliably tell the device, then release the socket.

Right now stop() sets stopped and closes the socket at once. The heartbeat thread then notices stopped and sends stopCommand three times through sendData. But sendData drops frames silently when there is no open socket, so the device usually hears nothing. I want the heartbeat thread to own the shutdown: send the three stop frames, then close the socket and null it. stop() only flips stopped, which becomes volatile so the other threads see it. The receiver no longer gets woken by a close, but it ends within its 500 ms timeout. I also make sendData and updateTimeCommands synchronized so sends from different threads don't interleave. initSocketWithServer closes any earlier socket before opening a new one, so no socket is leaked.

Edge case: MainActivityTest marks the commander stopped and waits about a second. After that the heartbeat has closed its socket, and the later time-change broadcast would have nothing to send on. The test therefore injects a fresh DatagramSocket after the sleep. In NavigationSocketTest, a test should count exactly three "a5 11 01 00 b7" frames before the link falls silent. The shared teardown should go through the same drain.